The user adapter's serializer for news koo users reads the model's fields directly. The model classes are moving to encapsulated state that is reached only through accessor methods, so the serializer has to stop depending on public fields. The JSON it produces must stay exactly the same: the same keys, in the same order, with the same values.

Right now NewsKoo_UserJsonAdapter's toJson writes each property by reading the field on the user: id, profileImage, handle, name, badgeUrl, title, followsBack, blocked and badge. The other adapters in this set (NewsKooJsonAdapter, Koo_LinkOwnerDetailsJsonAdapter, the poll option, sensitive content and platform details adapters) read fields the same way. They are all being switched to accessor calls, probably because the fields are no longer reachable from outside the model. I'll do the same here and have each value read through its getter, such as getId(), getFollowsBack() and getBadge(). I'm not adding any new serialization path. The point is that this code keeps working whatever the model does internally.

The risky part is the block that uses JsonNamedFieldWriter.writeIntAndName. Each call writes the int and then the name of the next key, so the calls have to stay in the same order, with the same key strings and the same adapters. Otherwise values shift under the wrong keys. I'll only change the argument expressions and leave the key names and call order alone. Writing followsBack under "profile_image" looks questionable, and it deserves its own look. It's out of scope here because this change should not alter the output.

A test should serialize a User with every field set, and another with the nullable ones null. It should then check that the JSON keys, their order and the values match what comes out today.